The drawing components reach the chart's colour theme through `getTheme()`. The shared base classes are moving to an accessor named `getChartTheme()`, and other accessors are being renamed along with it. PyramidPoint still calls the old name in its constructors and in its degree-label painting. It needs to follow the new accessor so it compiles against the updated base class. The default up/down line colours and the label colours it picks must stay exactly as they are now.

PyramidPoint extends AbstractDrawComponent. Both of its constructors fill in missing colours: if the up line has no colour they assign the theme's BLUE_LINE, and if the down line has none they assign RED_LINE. The painting code reads the owner's theme LINE colour as the default, and when a segment's text colour is null it uses TEXT_FOREGROUND for degree labels. Each of these reads goes through `getTheme()`, which is being replaced by `getChartTheme()` across the drawing components. WavePoint, ElliottWaveFigure, DrawingComponent and RatioDrawing are switching the same way, so this file would otherwise stop compiling or drift out of step with its siblings.

The fix is a plain rename at every call site. Both constructors need it, and so does `seg3.owner` in the painting loop. I'm not adding a local alias or a deprecated forwarding `getTheme()`: the rest of the component family is moving outright, and keeping two names for the same theme would be confusing. The null-check semantics stay identical. Colours that are already set are never overwritten, and only null colours take the theme defaults.

I still need to check that `getChartTheme()` on AbstractDrawComponent returns the same theme type, with BLUE_LINE, RED_LINE, LINE and TEXT_FOREGROUND fields. Related renames such as `getGraph()` to `getGraph2()` and `study` to `drawing` appear in other files. A quick search of this file for any of those is worthwhile. A test should build a PyramidPoint with unset line colours and assert they resolve to the theme's blue and red lines. It should also check that degree labels with no explicit text colour are painted in TEXT_FOREGROUND.